Several Swing calls in the UI code pass bare integer literals where named Swing constants belong, such as alignment 4 in ColorFilterPanel's field styling. Readers cannot tell what these numbers mean. The values should read as their named Swing equivalents, with no change in behaviour.

In ColorFilterPanel.styleField, the text field's horizontal alignment is set with the literal 4. In SwingConstants that value is RIGHT, so the field right-aligns its text, but nothing in the code says so. Elsewhere the same pattern shows up: 30 as a scroll bar policy, 0, 2 and 11 as alignments, 2 as a close operation, and 1 as a font style. I want each literal replaced with the constant of the same value, which keeps behaviour exactly as it is.

The one trap is choosing a constant whose value matches, not just one whose name sounds right. RIGHT is 4, while TRAILING is 11 and depends on component orientation, so 4 has to become RIGHT. In this file that means importing javax.swing.SwingConstants and changing the single call. I don't think a test is needed beyond checking that the field still right-aligns its text.